The dialog helpers in Dialogs ignore part of what callers pass in. Neither the single-button nor the two-button dialog shows its title, and the dismiss listener is never attached, so callers waiting for the dialog to close never hear about it. The single-button dialog also refuses back press and outside touches even when the caller asks for a cancelable dialog, and the simple message dialog is affected too. All three dialogs should show the given title, report dismissal to the supplied listener, and be cancelable exactly when the caller says so.

Both builder paths call setMessage and setCancelable(cancelable) but never setTitle, so the title parameter goes unused. The onDialogDismissListener parameter is also never used, so any cleanup a caller hangs on dismissal never runs. In showSingleButtonDialog, alert.setCancelable(false) is called after builder.create(). That overrides the builder's flag on the created dialog, and its comment admits this. The two-button method has no such override, so the two helpers disagree. The simple message method delegates with cancelable true and a null handler, which means it cannot be cancelled either, despite asking to be.

The fix is to add setTitle(title) and setOnDismissListener(onDialogDismissListener) to both builders and to make the post-create call pass cancelable instead of false. I could delete that post-create line, as the two-button method does. Passing cancelable keeps the intent explicit and still matches the builder. I attach the dismiss listener on the builder and not on the dialog, because the builder hands it to the created dialog. The comments need rewriting: the two-button method should say it matches the single-button one, and the message dialog's comment should say back press or an outside touch closes it.

Edge cases: the dismiss listener probably fires on every close path. That covers a button press, since the handler path either calls the handler or falls back to dialog.dismiss(), and it also covers cancellation, which dismisses the dialog. A null listener should be harmless. Callers that relied on the single-button dialog being non-cancelable while passing true need a look. Tests should check that the title appears, that the listener fires once on a button press and once on back press, and that back press is refused when cancelable is false.